The registrar client interface uses method names that don't match the operations they perform. For example, `getDevicesByFilter` actually fetches known devices and `updateDevices2` actually asks the registrar to verify connectivity. Callers such as `FillDeviceListTask` read misleadingly. The method names should describe what each remote call really does.

`FillDeviceListTask` calls `getClient2().getDevicesByFilter(...)` in two places: once per service id, with a `MessageEvent(sid)` as the filter, and once with `null` to fetch every device. It then calls `updateDevices2(deviceList)` to hand the collected list back to the registrar. The client methods behind these names send `getKnownDevices` and `verifyConnectivity`. `RegistrarService` implements that second call as `discoveryManager.verifyDevices`. So the interface names are simply wrong, and anyone reading this task gets the wrong idea of what it does.

I'm renaming the methods on `DeviceService3` to their wire names, and updating `RegistrarService`, `DiscoveryServiceClient` and every caller to match. That includes the two `getKnownDevices` calls here and the `verifyConnectivity` call. Only names change. Arguments, the `null` filter meaning "all devices", and the `TException` handling stay as they are. Other callers of the old names still need a search. A test should check that the task still builds the same device map and passes the same list to `verifyConnectivity`.